Our activities and dialogs still cast every findViewById result explicitly, for example (TextView) and (ListView). The compiler and lint flag these casts as redundant. They clutter onCreate and make the code noisier than it needs to be. Please clean them up across the screens so the view lookups read plainly, with no change in behavior.

In ActivityListResults.onCreate, textWynik is fetched with a (TextView) cast and listView with a (ListView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Android Studio marks them as redundant, and they are probably left over from older SDK habits. The same pattern appears in ActivityBoard, ActivityResult and ActivitySettings, including view2.findViewById on an inflated layout. I clean them all together so the codebase stays consistent. I do not want to leave a mix of styles.

I simply drop the cast and keep each variable's declared type. An alternative is to write the type argument explicitly, such as this.<TextView>findViewById, but that is just as verbose and is not the idiom. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is nothing meaningful to test beyond checking that the build compiles and that the screens inflate as before.